Showing or hiding several views at once now means calling `visible()` or `gone()` on each view separately, which makes screens that toggle groups of views verbose. Callers want one call that takes any number of views and makes them all visible, or all gone.

This file holds the View visibility extensions. `View.visible()` sets `VISIBLE`, `View.invisible()` sets `INVISIBLE`, `View.gone()` sets `GONE`, and `setVisibleOrInvisible` sets visibility from a flag. Every one of them acts on a single receiver. When a screen flips a group of views, it has to repeat the call once per view. I want plain top-level functions, `visible(vararg views: View)` and `gone(vararg views: View)`, that loop over their arguments and delegate to the existing extensions. That keeps the actual visibility logic in one place.

A vararg top-level function reads naturally at the call site, for example `gone(a, b, c)`. It also does not clash with the extensions, because those take a receiver and no parameters, so overload resolution stays clear. I am not adding an `invisible` counterpart, because only visible and gone are asked for. Passing no views is harmless: nothing happens. A test should check that every view passed ends up `VISIBLE` or `GONE`, and that an empty call does not fail. Existing callers of the extensions need no change.